The wizard's coroutine bodies, including the one that drives progress and help visibility on the generic fields page, are written against types whose names say nothing: a base class `j40.j`, a continuation type `h40.a_2`, a scope type `b0_2`, a suspension marker `i40.a_2`, and a result check `k0_2.F` that sits in a LaunchDarkly SDK package. That makes the code hard to read and ties ordinary coroutine plumbing to a feature-flag library. These bodies should use the standard Kotlin coroutine types directly. Behaviour must stay exactly the same.

`GenericFieldsPageCoroutine` is one class that holds two small coroutine bodies, chosen by `kind`. The framing-first constructor sets kind 0, which shows progress only when `pageFraming.showProgress` is true. The fragment-first constructor sets kind 1, which always passes `pageFraming.showHelp` to `setHelpVisible`. `create` switches on `kind` so each copy keeps its block. `invoke` casts its two arguments to `b0_2` and `h40.a_2`, builds a fresh copy and runs it with `Unit`. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `i40.a_2` and calls `k0_2.F(obj)` before doing its work. None of these names explains itself, and `k0_2` lives under `com.launchdarkly.sdk.android`, which has nothing to do with coroutines.

The shapes tell me what these types really are. A base class built with `super(2, continuation)` that overrides `create` and `invokeSuspend` acts like `SuspendLambda`. `h40.a_2` is passed around as the completion, so it acts like `Continuation`. The first argument to `invoke` is the receiver scope, so it is probably `CoroutineScope`. `i40.a_2.COROUTINE_SUSPENDED` matches `CoroutineSingletons`. `k0_2.F(obj)` is called on the incoming result before anything else, which is the role `ResultKt.throwOnFailure` plays. I'll map each one to its standard type, one for one.

I'm not going to restructure anything. The `kind` switch is a clear candidate for splitting into two classes, one per block. But that would change how callers build these objects, and the goal here is only to make the types honest. The unused `coroutineSuspended` local also stays for the same reason. The constructors keep their argument order, because that order is what picks the kind.

A few edge cases need care. `throwOnFailure` has to behave like the old helper: it rethrows when the resumed result is a failure and does nothing otherwise. That is the assumption the whole mapping rests on, so I'll check it against `k0_2.F`'s behaviour before trusting it. Now that `invoke` casts to `CoroutineScope` instead of `b0_2`, a caller that passes anything else fails with a `ClassCastException`. That is only a real concern if some call site was building these objects by hand rather than through the coroutine machinery. Dropping `kind` inside `create` would silently run the wrong block, and the switch already guards against that.

The same replacement is needed in the sibling bodies, such as `PractitionerListLoadSuspend`, `CompleteNavTitleSuspend` and `PractitionerListEventLogger`. In the event logger, `e0.z(scope, null, null, block, 3)` reads as a launch with default context and start; the trailing 3 looks like a flag saying both were left out. So it becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Other files probably use the same imports too. I still need to search the project for every remaining reference to `j40.j`, `h40.a_2`, `b0_2`, `i40.a_2` and `k0_2.F`, and only drop the old imports once nothing points at them.

A test should pin down that kind 0 calls `showProgress` when the flag is true and leaves the page alone when it is false. Kind 1 should pass both true and false through to `setHelpVisible`. The test should also check that `create` on each kind returns a copy that runs the same block. Finally, resuming `invokeSuspend` with a failed result should throw rather than touch the fragment, which confirms the result check still guards the body.